The presets on the now playing screen are now faves, bookmark and share. Add to playlist and lyrics are no longer presets. The playlist and lyrics tests still click preset buttons that run other commands now. Those tests should reach the commands the way a user does, from the options of the playing song's row in the now playing list.

Tests in these suites use the preset buttons to start commands. Add to playlist was rlPresetOption and lyrics was rlPresetOption2. With the new preset order, rlPresetOption is faves, rlPresetOption1 is bookmark and rlPresetOption2 is share. So the playlist and lyrics tests would open the wrong dialog or activity. The other way is to call optionSelector directly, as ShareTest did. That skips the UI, and ShareTest itself moves to clicking the share preset, so I drive the row options menu instead. Bookmark no longer needs the preference hack in bookmarkPreset.

The helper opens m_sdNowPlaying and reads the queue position from the service. The list may fill after the drawer opens, so it waits with eventually until getCount() exceeds that position. The row may be off screen, so I setSelection first. I then take the child at the position minus getFirstVisiblePosition, click rlNowPlayingItemOptions and pass the dialog row to choose. Rows are 2 playlist, 3 faves and 4 lyrics. The existing tests should still show the playlist dialog's rows and the lyrics intent.